The inflater for the table order screen still refers to the binding class through a bare databinding package, and it finds child views through an unclearly named helper, a_2.i. This does not line up with the generated binding under com.cyvelin.cashier.databinding or with the standard view-binding lookup. The rest of the UI layer is being moved onto the real package names and AndroidX APIs, so this file needs the same treatment to resolve and compile. Its behaviour must stay as it is: details_view remains optional, and a missing list is still reported in the same order.

Today TableOrderFragment$Inflater imports FragmentTableOrderBinding from a bare databinding package. Yet its own signature string already names Lcom/cyvelin/cashier/databinding/FragmentTableOrderBinding. The import and the descriptor disagree, so I point the import at com.cyvelin.cashier.databinding. Child lookups go through a_2.i, a helper whose name is unclear. It is used for details_view, rv_categories and rv_products. The sibling inflaters are moving to androidx.viewbinding.ViewBindings.findChildViewById, and the order-items inflater is dropping its own ViewUtils wrapper for the same call. Using the AndroidX method here keeps all of them consistent and removes the odd dependency. I could write a local helper instead, but that would just bring the odd dependency back.

The FunctionReferenceImpl constructor call gains a trailing flags argument of 0, matching TablesFragment$Inflater. I expect the four-argument overload is not what the current Kotlin stdlib offers for this arity, but that overload still needs a look.

The lookup semantics must not change. details_view may be null and is passed through as-is. missingId starts at rv_categories and moves to rv_products only after rv_categories is found, so the error names the first absent list. The root is still cast to ConstraintLayout. I want findChildViewById to return null for an absent id the way a_2.i did, so that the checks still fire. The fragment itself also imports FragmentTableOrderBinding and has to switch package with it. A test should inflate layouts with and without details_view and confirm the binding is built both times. It should also drop rv_categories, then only rv_products, and check that the reported id matches each time.